DefaultSdkXComponent declares its callback parameters with opaque single-letter types: a_2<p> for no-argument callbacks, and c_2<…, p> for the two-argument callbacks of launchFlow and showRealNameAuthDialog. Java callers can't tell what to pass, and these don't read as Kotlin function types. Declare them with the standard Kotlin function types (Function0<Unit>, Function2<…, Unit>) so callers can pass ordinary Kotlin lambdas or Java implementations. The signatures must keep matching SdkXComponent and its DefaultImpls, and forwarding behaviour stays unchanged.

Each method here only forwards to SdkXComponent.DefaultImpls. The class itself has no logic. The problem is the parameter types: checkGameTime, exit and showSchoolAgeDialog take a_2<p>, and launchFlow and showRealNameAuthDialog take c_2<…, p>. From their arity and use, a_2 is probably a zero-argument function type, c_2 a two-argument one, and p the Unit result, though the names themselves are unclear. Neighbouring code is already moving to Function0, Function2, Lambda, LazyKt and Intrinsics. If this class keeps the old types, it no longer lines up with the interface it overrides.

I'll swap the imports b.p, m.a_2 and m.c_2 for kotlin.Unit, Function0 and Function2, and rewrite the five signatures. I'm keeping the wildcard variance (? super LaunchAction, ? super Boolean) exactly as it is. That's what Kotlin emits for a (LaunchAction, Boolean) -> Unit parameter, so the overrides stay valid. The change is to type declarations only, and the method bodies stay the same. An @Override that didn't match the interface would fail to compile, so SdkXComponent and its DefaultImpls have to declare the same Function0 and Function2 types. That still needs a look, along with every caller that passes an a_2 or c_2 instance. The javadoc on showRealNameAuthDialog about the two Booleans stays accurate.

The edge case I care about is a launchFlow caller written against the new types. For example, a Java Function2<LaunchAction, Boolean, Unit> implementation must still be accepted through the ? super wildcards. For testing, compiling against the interface is the main check. Beyond that, a small test should inject DefaultSdkXComponent through SdkxKt.injectSdkXComponent, call launchFlow and exit with plain Kotlin lambdas, and confirm that the calls reach the DefaultImpls defaults unchanged.